The SlideWrapper class in the morecontent entities implements a marker interface, builds its Mapper on a generic mapper type, and reaches the shared type-conversion registry through opaque single-letter references. This makes the class hard to read, and every wrapper in the business layer is tied to names that say nothing. The wrapper should be expressed against the readable coachbasebinderapi types instead, with unchanged behaviour: same map-backed properties, same Mapper copying, same per-access conversion lookup. It should also stay consistent with the other entity wrappers being moved the same way.

Today SlideWrapper extends Slide and implements ISlide plus an interface known only as `a`. Its nested Mapper implements `e.a.c.e.a<SlideWrapper>`. Its `read` and `write` helpers fetch `b_2.b.b().typeConversions[clazz]` on every call. When no conversion is registered they fall back to an unchecked cast, and otherwise they delegate to the conversion. None of that logic is wrong. The problem is only that the dependencies carry unclear names, so a reader cannot tell that `a` is the map-support contract or that `b_2.b.b()` is the persistence context.

I'm retargeting the class onto `zalrelio.com.coachbasebinderapi`. It will implement `MapSupport` instead of `a`. Mapper will implement `mapify.EntityMapper<SlideWrapper>`. Both conversion lookups will go through `PersistenceConfig.getContext().typeConversions[clazz]`. I'm keeping the lookup inside each call rather than caching the context in a field, because the existing comment relies on later registrations applying to values read afterwards. I'm also leaving the null-conversion cast path and Mapper's `map.toMutableMap()` copy exactly as they are.

The other wrappers (recipe, store, loyalty) are moving to the same API at the same time, so the project keeps one consistent set of names. In the loyalty wrapper, `toMap()` becomes an `override`, which suggests `MapSupport` declares `toMap`. I still need to check whether SlideWrapper defines a matching `toMap` and whether it needs the `override` modifier to compile.

A test should pin down four things:
- SlideWrapper is a `MapSupport`.
- `Mapper.fromMap` leaves the caller's map unmodified.
- A conversion registered in `PersistenceConfig`'s context after the wrapper is created is applied by `read` and `write`.
- With nothing registered, values pass through unchanged.